Saving the big image from the full-screen image dialog is unreliable. The image is fetched with a POST request, which image URLs usually don't accept. If the user dismisses the dialog before the download finishes, the success callback can crash because the fragment is no longer attached. Saving should work even after the dialog is closed.

In onRequestPermissionSuccess the code builds a "media" folder under requireContext().getFilesDir(). It then fires OkGo.<File>post at the current item's getBigImageUrl() with a FileCallback. On success it calls CommonUtils.saveImage(requireContext(), response.body()). There are two problems. First, fetching a static image with POST is wrong: servers and CDNs commonly reject or mishandle it, so the request should be a GET. Second, onSuccess runs asynchronously. If the DialogFragment has been dismissed by then, requireContext() throws IllegalStateException.

I'll capture the application context once, before starting the request, as a final local, and use it both for the cache directory and inside the callback. The application context outlives the fragment and is enough for file and media-store work. Checking isAdded() in onSuccess would be the alternative, but that would silently drop the save, which the user clearly wanted. CommonUtils.saveImage probably only needs a plain Context, but that is worth a look. A test should dismiss the dialog mid-download, then confirm there is no crash and the image still gets saved.